AnalyticsPayloadRequest and the other request and response models are marked @Serializable yet also carry a hand-written serializer() in their companions that hands back their own serializers. The two ways of supplying a serializer clash. Each model should resolve to its existing hand-written serializer by the usual serialization lookup, so that requests such as analytics events encode as intended.

Today AnalyticsPayloadRequest carries a bare @Serializable, and its companion also declares a @JvmStatic serializer() returning AnalyticsPayloadRequestSerializer.INSTANCE. With a bare annotation the serialization plugin wants to supply its own companion serializer(), so the manual one probably collides with it or gets bypassed. Then lookups such as the one AnalyticsSendRequest makes for its payload field may not reach the custom serializer. The cleanest fix is to tell the plugin which serializer to use, with @Serializable(with = AnalyticsPayloadRequestSerializer::class), and drop the manual serializer(). I keep the annotation rather than deleting it, because the annotation is what lets the reified and nested lookups find the class. The same applies to every sibling model.

The seen1 constructor and write$Self stay untouched, since the custom serializer probably still relies on them. The KSerializer import is probably unused afterwards. A test should round-trip an AnalyticsSendRequest through Json and check that client defaults to "android", that context stays optional, and that a missing required field still throws.